When the chooser is opened from some other screen in the host app and the user picks "message", the send-message form opens but the chooser stays open underneath it. Backing out of the form then lands on a chooser the user has already answered instead of the screen they came from. The chooser should close once a message is picked, so the back stack holds only what the user still needs. A test should pin this down so it does not come back.

As far as I can tell, when the user taps the message option, ChooserActivity starts BeaconSendMessageActivity and leaves itself on the stack. That is probably fine when the chooser sits inside the Beacon flow. It is wrong when a host screen launched it directly, which is the case started with ChooserActivity.start(host, false). I still need to check exactly what that boolean means before I touch the branch. Leaving the chooser running is the whole bug: back from the form returns to a stale choice screen.

The smallest fix is to have the chooser finish itself right after it starts the send-message screen on that path. I could instead mark the activity noHistory, or use task flags. Either would also change how the chat option and the other value of the start flag behave. I only want the message pick from an outside screen to change, and the other paths to keep their current stack.

The test needs a believable setup. The chooser only offers both options when chat is on in the config and agents are available. So I point the SDK at StandIn, start BeaconInitProvider, set the beacon id, and fetch the config through the Koin-provided BeaconApi first. Next I build a plain host Activity, call ChooserActivity.start(host, false), and build the chooser from the intent the host started. Loading is asynchronous, so I wait with eventually until hs_beacon_chooser_container is shown before clicking beacon_choose_message. Then I pin down two things: the next started activity is BeaconSendMessageActivity, and the chooser isFinishing. The first assertion guards against a fix that simply closes the chooser without opening the form.